The offers list screen no longer compiles against the renamed shared helpers. The snackbar builder's duration and message setters and the coupon response's coupon-message getter have new names. The screen must be brought in line so it builds and still shows error snackbars and coupon feedback as before.

Right now the offers screen builds its error snackbar by calling snackBarDuration(Snackbar.LENGTH_LONG) and then setMsg(msg) before showing it on binding.myOffersContainer. Its coupon-apply handler reads response.getCoupon() both to decide whether to show the error label and to fill its text. Those members are being renamed across the project. The snackbar builder now exposes setDuration and setMessageText, with messageText as the field, matching the address screen's use of messageText. The coupon response's message getter becomes getCouponMessage. The old names will stop compiling here. I am calling the renamed members directly. I don't want deprecated aliases kept, because that would leave two names for the same thing.

Behaviour should stay the same. The fallback message is still overridden by a non-null message, the duration is still LENGTH_LONG, and an empty coupon message still skips the label and trackCouponApplied(false). Other callers of these members probably need the same rename, and a project-wide search should confirm none remain. A test should check that a non-empty coupon message shows in couponCodeError and records a failed application.